The update-check callback still calls the image picker's older helpers for its three user-facing outcomes: a newer version is available, a 401 session rejection, and an unreachable server. It should use the picker's dialog methods, so the names say which dialog appears and the callbacks agree on one vocabulary.

Right now `UpdateCheckCallback` calls three methods on `activity.mImagePicker`. When the server reports a version above 1.1074 it calls `showUpdateAvailable` with `msg_update_available`. On a 401 it calls `handleUnauthorized(activity)` and returns. On an `UnknownHostException` it calls `showError` with `error_server_unreacable`. The other callbacks are moving to `showInactiveDialog` and `showFailedDialog` on their picker or presenter. So I map `handleUnauthorized` to `showInactiveDialog` and `showError` to `showFailedDialog` here too, and the update notice goes to `showStoreErrorDialog`. I could keep the old names as thin wrappers, but that leaves two names for one behaviour.

`VersionCheckCallback` routes the same update message through `showFailedDialog`, not the store dialog. That mismatch needs a look before I settle on `showStoreErrorDialog` here. The control flow stays as it is: the version comparison, the silent `showErrors` branch, the early return on 401, and the other failure branches. A test should pin three things. A newer version opens the store dialog with `msg_update_available`. A 401 opens the inactive dialog and stops there. An unknown host opens the failed dialog with the unreachable-server text.